Upsells are only rate-limited by a one-week wall-clock cool-down. For someone who opens the app rarely, an upsell can come back on nearly every visit. The app should also wait until the account has had a few more sessions before showing an upsell again, so it stops feeling pushy.

Today CoolDown only compares System.currentTimeMillis() with a timestamp under SEARCH_UPSELL_LAST_SHOWN, or starts a per-account week. Nothing counts visits. The accounts now get a SessionTracker whose getSessionCount() goes up each time the app comes to the foreground while that account is the signed-in one. So I can record the count when an upsell shows and later check how many sessions have passed since. I put this check in CoolDown as hasSessionCoolDownElapsed(account, key), next to canShow(). Callers pass their own preference key, so each upsell keeps its own record and I don't need one shared key the way the time check has. The threshold is five sessions.

Edge cases: if nothing is stored under the key (read as -1), the check allows showing. Exactly five sessions after the stored count counts as elapsed, because the test is >=. Callers still have to store the count when they show the upsell, and that needs a look. A test should cover the no-record case, four sessions (blocked) and five sessions (allowed).